The enlarged code popup catches the QR and barcode encoding failure under an unclear type name, com.a.b.s, rather than the ZXing library's exception. The popup should catch the library's real encoding exception so the code builds cleanly and failures are still handled without crashing.

Today EnlargeCodePopup wraps two calls in try blocks: CodeBitmapUtils.createQrCode, and the barcode path that produces editBitmap. Each block catches com.a.b.s. That name is unclear, and it probably does not resolve against the ZXing dependency we compile with. The encoders most likely declare com.google.zxing.WriterException, so that is the type the catch should name. I will use the fully qualified name in both catch clauses. That is the smallest fix that matches the existing inline style, and it needs no import cleanup. I will not widen the catch to Exception, because that would hide unrelated bugs.

Behaviour on failure stays the same: the stack trace is printed and the previous image stays shown. CodeOnPayActivity has the same catch around QrCodeUtils.createQrCode and createBarcode, so it needs the same fix. I still need to check that the CodeBitmapUtils helpers actually declare WriterException, and search for any other references to com.a.b.s. A test should force an encoder to throw and confirm the popup neither crashes nor replaces the image.